On the search-info screen, dragging the location pin stores the raw map coordinates in the picked location, while the server and the rest of the app work in the Baidu-style coordinates that LocationTools produces. A dragged pin's location gets sent or decoded in the wrong frame, so searches land off target. Dragged positions should be kept in the same coordinates as every other stored location. Separately, tapping the first input field does nothing, because the click case checks an id the layout no longer uses.

When the drag ends on dragMarker, the handler builds currentPoint from the marker's map position and copies its latitude and longitude straight into myLocation. Elsewhere, stored locations are treated as server coordinates: LocationSearchActivity runs bd_decrypt on them before handing them on. So a dragged pin skips the encoding that the server's coordinates need, as SearchPinActivity's dragged pins do too. My fix is to pass the point through LocationTools.bd_encrypt and store bd[0] and bd[1]. currentPoint stays in map coordinates, and so does the getStartAddress call, because the reverse geocode and the marker need the map's frame. SearchPinActivity has the same drag handling for its start and end markers and needs the same fix.

The click switch in onMyClick matches R.id.first_input, but the input's id is probably et_chezhu_pub_first_input now, so that case never runs. Once drags change coordinates, I also want LocationSearchActivity to hand out a copy of the location, so that dragging doesn't move the shared one. A test should drag the pin and check that what is sent to the server decodes back to the drop point.